AdInfo now reads an ad's type, app id and slot id under the keys that BridgeHub.sendReport fills the map under, not under the plain "type", "appId" and "slotId" names. BridgeHubTest still builds ads with those old keys. It needs to follow the new keys so it keeps checking that a queued ad loads and reports once SDK initialization finishes.

Today the `ad` helper puts the app id under KEY_APP_ID and "slot-" plus the key under KEY_SLOT_ID. The queued-ad test then expects one load of "slot-q". With the new constants, these keys all come out as "" in the test, and the type key does too. So the two puts collide on one entry and the last value wins, which would make the app id "slot-q". I'll have the helper write a single value under "" and say in a comment that this one value is the app id, type and slot id at once. Other tests do the same: AdManagerTest writes the type under "", and AdInfoHelperTest writes one value there.

For the queued ad I'll pass "" rather than "app-1". That gives it type and slot id "", which probably keeps it on the same queued path as before; an app id that doubles as its type might not. The load assertion becomes a single "" entry. I'll compare against Collections.singletonList("") and not a toString, because "[]" would also match an empty list. The pending-size checks and the "[s error 204, q error 204]" state order stay as they are.